Fetching a federation token for OSS opens an HTTP connection and writes a form body, but the connection is never released. If a write fails partway, the output stream is not closed either. Repeated token refreshes can leak sockets and streams. The token fetch should always release its network resources, whether it succeeds, fails, or throws.

Right now getFederationToken creates the HttpURLConnection as a local inside the try block. It writes the "user_secret" body through a DataOutputStream, reads the response when the code is 200, and returns null on any exception. The stream is closed only if write and flush both succeed, so an exception there skips close. The connection is never disconnected on any path. Because the provider is called every time a token is needed, each call can leave a socket open.

I'll declare conn before the try so a finally block can reach it, and disconnect it there when it is non-null. The null check covers a failure in new URL or in openConnection. For the output stream I'll use a small inner try/finally around write and flush, which keeps the existing structure instead of restructuring everything into try-with-resources. The behaviour of returning null on errors stays as it is. A test should confirm that disconnect is called both after a successful 200 response and after an exception thrown while writing.